Switching a notification channel on or off in the settings screen fails, so the choice is never saved at the backend. The app sends a PUT to a per-channel path, which does not match how the backend expects channel changes to arrive. The toggle should be stored at the backend, and the active channels list should then reload showing the new state.

Right now the toggle in SettingsViewModel builds a JSON object containing only "enabled" set to the inverse of channel.isEnabled. It sends that as a PUT to me/notification_channels/{id}, then calls load(). The backend probably takes channel changes as a POST to the collection path me/notification_channels rather than per channel, so the write does not land. I'll keep the same flow: the IO dispatch, helper.send through configFactory.buildRequest with the session token, load() after success, and the existing catch. Only the request changes. The body becomes a "channels" array holding one object with "id" and "enabled", sent as a POST to the collection path. The array shape means one toggle is a list of one. I'll also update the class comment to name the new endpoint.

A test should pin down the method, the path without an id, and the body shape, including that "enabled" is the negation of the current state. It should also check that the list reloads afterwards. Other tests may need shared helpers, for example a public await, to drive the screen.